The dependency-injection factories in the app, HomeViewModelFactory among them, are typed against a provider interface called `a_2` from package `ci`. The name says nothing, readers cannot tell what contract a field like `a_2<CacheUseCase>` carries, and the code does not match the standard injection API used elsewhere. HomeViewModelFactory and its sibling providers should instead implement and accept the standard `javax.inject.Provider` type. Behaviour must not change: each `get()` still builds a new HomeViewModel from freshly requested dependencies. The factories should simply read as ordinary provider code.

HomeViewModelFactory currently implements `ci.a_2<HomeViewModel>`. Its constructor takes ten `a_2<...>` arguments plus a `ResourcesProvider`, and it stores them in public final fields of the same `a_2` types. It keeps providers rather than instances, so every `get()` asks each provider again and builds a new HomeViewModel. The odd part is the last field. It is declared as `a_2<CoroutineDispatcherProvider>` but is filled from the `ResourcesProvider` argument, so that object also has to work as a provider of dispatchers. The KDoc on that field says so in terms of `a_2`.

The problem is that `a_2` is an unclear name for what is really the plain `get()` provider contract. Anyone reading the factory, or the many sibling providers such as DatabaseProvider, HttpClientProvider, SwitchingProvider, NewsDbProvider and GreetingProvider, has to work out what `a_2` means before the wiring makes sense. The other providers all follow the same shape: one `get()` and nothing extra. So the standard `javax.inject.Provider` fits the contract exactly.

One option would be to keep `ci.a_2` and add a typealias or small adapters around it. I don't want that. Several providers cast a dependency to the provider interface at runtime. DatabaseProvider casts `source` and ServiceProvider casts `module`, then call `get()`. If some classes implement one interface and some the other, those casts would fail at runtime, not at compile time. Moving everything to one interface, in one sweep, removes that risk and the indirection. For the same reason I am tidying nearby helpers with clearer equivalents: the unclear null-check calls become `checkNotNull`, and the `wm`/`jm` cache and logging types become the okhttp3 `Cache` and `HttpLoggingInterceptor` where the right type is evident.

In this file the work is mechanical. I replace the import with `javax.inject.Provider`, change the `implements` clause, the ten constructor parameter types and the eleven field types, and reword the KDoc on `resourcesProvider` so it speaks of a Provider. The `ResourcesProvider` parameter keeps its type. The assignment into `Provider<CoroutineDispatcherProvider>` only compiles if `ResourcesProvider` itself implements `javax.inject.Provider<CoroutineDispatcherProvider>`, so that class has to move too, and I need to check it. The static creation helper just forwards the providers, so it should follow once the types line up. I still need to look at its `weatherDispatchersProvider` argument, and at every caller that builds this factory.

The riskiest edge case is the runtime cast, not the static typing. Any place that still casts an `Any` to `ci.a_2`, or passes an object that only implements the old interface, will compile and then fail when the graph is resolved. I need to search the whole project for remaining uses of `ci.a_2` and confirm none are left. Once nothing refers to the old interface, it can probably be deleted.

A test should build HomeViewModelFactory from simple lambda-backed `Provider` instances. It should check that the factory is a `javax.inject.Provider` and that two `get()` calls return distinct HomeViewModel objects, each drawing fresh values from the providers. A second test should resolve a cast-based provider such as DatabaseProvider with kind 0, backed by a `javax.inject.Provider` of Application. That pins down that the casts work with the new interface.